LocationTracker is hard to read because it compares against bare values and uses literal strings where the Android framework has named constants. It fetches the location service with the raw string "location", and it compares permission check results against the literal 0. It also has an awkwardly named local and stray spacing. I want the class to say what it means and to behave exactly as it does now.

The constructor keeps only the application context. It asks that context for the location system service using the literal string "location" and stores the result in a local called os_location. It then narrows that result to a LocationManager, or to null when it is missing or of another type. hasLocationPermission calls ContextCompat.checkSelfPermission for fine and coarse location and compares each result with 0. It returns true if either one matches. Both literals match framework constants, Context.LOCATION_SERVICE and PackageManager.PERMISSION_GRANTED, so switching to the named constants changes no behaviour and makes the intent plain. That means importing PackageManager. I also rename os_location to locationService, which reads like normal Java, and I drop the stray space before the semicolon in the ternary.

I leave the permission name strings as they are. They could become Manifest.permission constants, but this pass is limited to the service name and the grant comparison, and I would rather not widen the scope. Edge cases stay the same: a null or unexpected service object still yields a null locationManager, and either grant still counts as enough. A test should confirm that hasLocationPermission returns true when only fine is granted, true when only coarse is granted, and false when neither is granted. It should also confirm that a missing location service leaves locationManager null.